Screens built on the app's base activity have no common way to react to network requests. Each screen has to show and hide its own loading indicator and report errors and server messages by itself. Every screen should instead get a default: the loading dialog shows while a request runs, the server's message or the failure text is shown to the user, and the dialog hides when the request ends.

AppActivity already binds views, wires the title bar and status bar, and keeps one loading dialog through showDialog and hideDialog. Its own doc says the dialog covers however many requests are running, so the show and hide calls probably keep a count. Requests made with the hjq http library need an OnHttpListener, and nothing in the base class supplies one. Each screen therefore passes its own listener or has no feedback at all. I want AppActivity to implement OnHttpListener<Object> so a screen can pass `this` and get sensible default behaviour. A screen can still override any callback or pass a more specific listener.

onStart calls showDialog and onEnd calls hideDialog. Because the dialog is counted, overlapping requests keep it up until the last one finishes, provided the library calls onEnd on failure as well as on success. I still need to check that it does. onFail toasts e.getMessage(), which may be null, so I should check how toast handles a null message. onSucceed toasts getMsg() only when the result is an HttpData envelope. Other result types stay silent, and a null or empty msg may still toast. Using Object as the type parameter keeps the class usable for any reply. Tests should check that the dialog shows and hides across a request, that overlapping requests keep it open until both end, that a failure toasts its message, and that only HttpData results toast.